The year picker pane declares several of its captured values with types that do not match what it actually receives and passes on. Its colors, list scroll state, selectable-dates rule and calendar model are typed as unrelated classes, and the divider under the year grid takes its color from a `label` field on that wrongly typed colors object. The pane should hold the real Material date picker types for these values and draw the divider in the date picker colors' own divider color. That way it type-checks and works with the actual date picker APIs.

Today `YearPickerPane` stores four of its constructor arguments under types that do not fit their use. The field called `modifier` is typed `CaptureOptions2`, but it carries the date picker colors. `textStyle` is a `ChatStore` where a lazy list state belongs. `shape` and `elevation` are `ShapeSpec` and `ElevationSpec`, yet they are handed to `CapturePhotoScreen.Content` alongside `dateRange` and the colors, so they probably stand for the selectable-dates rule and the calendar model. The divider call reads `this.modifier.label`, which only makes sense for the wrong type.

I plan to retype the fields and constructor parameters to `DatePickerColors`, `LazyListState`, `SelectableDates` and the internal `CalendarModel`. I will keep the field names, the parameter names and the argument order as they are. Renaming would be clearer, but it would widen the change to every constructor call site. Keeping the order means callers only need their argument types checked. The divider color cannot be a field read on `DatePickerColors`, so I will route it through a small helper, `MaterialBridges.datePickerDividerColor`, which takes the colors object. I still need to check that the helper exists with that signature. I also need to check that `CapturePhotoScreen.Content` accepts these types in the order it receives them.

A test should build the pane with real `DatePickerColors`, `SelectableDates` and a calendar model, then compose it. It should confirm that the divider uses the colors' divider color, and that the values reach `Content` unchanged. The misleading field names are left alone for now, which is worth noting for a later cleanup.